The class `com.mirafen.util.R_2`, which holds a formula separator character together with its parse weight, has a meaningless name. Its users include the locale separator object and both formula parsers. Readers of the parsing code cannot tell from the field types what `listSep`, `colSep` or `rowSep` hold. The class should get a descriptive name that says it is a separator character token. Behaviour must not change.

`FormulaSeparators` builds four separator objects from the format locale's decimal separator. The list separator is ';' when the decimal is ',' and ',' otherwise. The array column separator is '.' or ',', and the row separator is always ';'. Each object pairs the char with its parse weight from the UI locale's collation table. The type's name, `R_2`, carries none of that meaning, even though its own doc comment already describes it as a separator character of formula text with its parse weight. I want to rename the class to `CharToken` in place, in its existing package, and keep both constructors and `m_nWeight` exactly as they are. A wrapper or subclass would leave the bad name in circulation.

Because the four fields are public and final, every consumer that declares or constructs the type has to change in step. That covers the field types and constructor calls here and in both `FormulaParser` classes. Those parsers use the three-argument constructor with the group and `m_lcidUI` when the locale separators are not used. I should still grep the project for any other use of the old name, including reflection or string references. No logic changes, so a test only needs to pin that the separators keep their chars and weights for a ',' decimal locale and a '.' one, and that the project compiles.